DeviceInfoTask cannot be cancelled. Its waits swallow thread interrupts: while polling for pending results, and while retrying postInfo with backoff. A cancelled task therefore keeps running, possibly forever. Interrupting the thread should stop the task promptly, report a request failure, and leave the interrupt visible to the caller.

Today there are two loops. One calls queue.poll with a one-second timeout and keeps going until every pending Pair has arrived. The other resends postInfo, with a doubling delay capped at 60, until the response is a NobleUserInfo. Both catch InterruptedException with empty handlers, and one comment even says the interrupt is ignored. The catch also clears the thread's interrupt flag, so no later check can notice the interrupt either. An executor shutdown or a cancel on the future has no effect, and the postInfo loop has no retry limit, so the thread can block forever.

In both catch blocks I restore the flag with Thread.currentThread().interrupt() and return RequestError.REQUEST_FAIL.ofMessage(e.getMessage()). Rethrowing would change the method's contract, and the method already reports failures through RequestError. Returning immediately is better than breaking out of the loop, because the code after the loop would treat partial results as complete. I also update the comments. A test should interrupt the thread during each wait, then check that the task returns a failure quickly and that the interrupt flag is still set.